In the reflective lookup of the current Activity, the variable holding the `android.app.ActivityThread` class is named `activityThread`, and the actual instance is named `activityThread2`. That makes the code misleading to read. Rename them so each name says what it holds, with behavior unchanged.

The method loads `android.app.ActivityThread` by name and stores the Class in `activityThread`. It then calls the static `currentActivityThread` and stores the returned instance in `activityThread2`. It reads the declared `mActivities` field from the class and gets the activities map from the instance. The names are backwards to what a reader expects: `activityThread` sounds like the instance but is the Class, and the real instance carries an unexplained numeric suffix. That makes it easy to pass the wrong one to `mActivities.get`.

I'll rename the Class to `activityThreadClass` and give the instance the name `activityThread`. The `getMethod`, `getDeclaredField` and `get` calls keep exactly the same receivers and arguments, so behavior, the surrounding try/catch and the null return path don't change. Nothing outside this method refers to these locals. No new test is needed beyond checking that existing callers still get the same Activity back.